Unpacking a downloaded question packet writes each entry wherever its stored path points. A name containing ".." can therefore put files outside the target folder. Entries must stay inside that folder, and an archive whose entries leave it should be refused.

Right now Decompress builds each output file as new File(targetDir, entry.getName()). It then creates directories or writes bytes there without checking the name. Because a relative name is taken as it stands, "../" parts carry the output outside targetDir. I compare canonical paths because they resolve ".." and links, which plain getPath or getAbsolutePath do not. I also append File.separator to the target's canonical path before calling startsWith. Without it, a sibling folder such as "doan_chu2" would pass a check against "doan_chu". One edge case: an entry that resolves to the target folder itself also fails the check.

On failure I throw an IOException that names the entry, so java.io.IOException has to be imported. I still need to look at how callers handle that exception, so a refused packet does not leave the game half-loaded. A test should check that a "../" entry is rejected and nothing is written outside the folder, while normal nested entries still unpack.